Shift-clicking in the MK III hopbox GUI is broken. The first buffer slots do nothing, the last buffer slot is never filled, and much of the player inventory can't be moved. Buffer slots 0–8 should quick-move to the player, and player items into the buffer.

Right now `transferStackInSlot` treats index 2 as an output slot and only calls `func_75220_a`. Indices 0 and 1 are skipped entirely. Everything else merges only when the index is from 8 up to 38, into the range 0 to 8 with an exclusive end. So buffer slot 8 is never a target. Slot 8 itself is pushed back into the buffer instead of to the player. Player slots 39 and up never move. The logic looks copied from a furnace-style container and doesn't fit nine buffer slots.

I'll make index < 9 merge into the player slots 24 through 59 in reverse, so the hotbar fills first, and keep the `func_75220_a` call after a successful merge. Any other index merges into 0–9. Slots 9–23 would also land in the buffer, and what those slots are probably needs a look. The test should pin down hotbar slot 51 and main-inventory slot 45 moving into buffer slots 0 and 1. It should also check that clicking buffer slot 1 sends its stack to player inventory slot 8.